The FHIRFamilyMemberHistory Moshi adapter no longer compiles. It imports FHIRCBDate, FHIRCBDateTime and FHIRCBResource from a stray `fhirbase` package, and it still refers to a `resourceType` property on the model. The FHIR base types have been consolidated under the dstu3 base package. The adapter needs to build and keep reading and writing the JSON "resourceType" field as it does today.

Today the adapter imports its date, datetime and resource base types from `fhirbase`. Sibling adapters use other packages such as `fhirtypes` and `fhir`. The canonical home is now com.dranonor.android.network.model.medical.fhir.dstu3.base, so I point all three imports there. The model's resource-type property is now exposed as `classResourceType`, probably to avoid clashing with something inherited from the base resource type; I'd want to confirm that. That means the named constructor argument in fromJson, `resourceType = resourceType`, and the read of `value_.resourceType` in toJson both need to use the new name.

I keep the JSON key literally "resourceType" and the local variable `resourceType`. Only the Kotlin property name changes, not the wire format. That matters because FHIR payloads depend on that exact key. I still need to check the synthetic-constructor branch for missing parameters: the parameter order should be unchanged if only the name moved. A round-trip test should parse a FamilyMemberHistory JSON, check that `classResourceType` holds the value, and check that serialising emits "resourceType" again.